When a video item that has already shown its first frame is set up or played again, the cover image can stay on top of the video, because the "first frame drawn" signal does not fire a second time. Once a frame has been drawn, the cover should stay hidden, so users see the video rather than a stale thumbnail.

Right now the holder hides `cover` only inside `onRenderedFirstFrame` of the `firstFrame` listener. ExoPlayer fires that callback when the first frame appears after the surface is set or the renderer is reset, not on every play. If the prepare/play path runs again for the same holder and player, nothing hides the cover. That happens on a resume or replay, and probably also because something earlier in that path, or in binding, makes the cover visible again. The video is already on screen, but the thumbnail sits over it.

I'll have the holder record that the first frame was rendered in a `rendered` flag, set inside the callback. The prepare/play path then hides the cover when the flag is set. Asking the player for its state would be less exact, since a prepared player has not necessarily drawn anything. The flag belongs to the current player, so `bind` must reset it whenever it switches players. Otherwise a new player inherits a stale true and the cover vanishes before any frame exists. A test should check that the cover stays hidden on a second play after the first frame, and shows again after binding a different player until that player renders.